SKU carousel widgets from the server do not come through. The backend tags this widget as "sku_carousel" and sends snake_case keys such as section_title, auto_scroll and indicator_active_color. Today the widget either fails to decode or silently falls back to its defaults. It should decode the same way the review carousel, filter and donation widgets do, so the carousel shows the configured titles, timing, colours and layout.

Right now SkuCarouselWidget has no @SerialName on the class. In a polymorphic BaseWidget list, kotlinx.serialization therefore expects its default discriminator (the fully qualified class name), not "sku_carousel". Every multi-word property is read under its camelCase Kotlin name, so sectionTitle, autoScroll, autoScrollDelay, the two indicator colours, widthPercent, eventParams, topMargin and hasGutter never match the snake_case keys. eventParams is typed Map<String, Any>?, and kotlinx has no serializer for Any. The sibling widgets all declare Map<String, String>?, which is probably what BaseWidget declares too, so I'll align to that.

I could switch on a global snake_case naming strategy in the Json config. That is experimental and would touch every class decoded with that config. Per-property @SerialName annotations match the pattern the other widgets use. items, id and visible are single words and need no annotation. Keys that are missing still fall back to the Kotlin defaults. Old camelCase keys would no longer be read. I still need to check that SkuRenderModel and SectionTitle are serializable and that the class is registered in the polymorphic module. A test should decode a "sku_carousel" payload through BaseWidget, check each snake_case field, confirm that missing keys give the defaults, and round-trip the result by encoding and decoding it again.